The static flags on DigitalMainActivity that track the average-speed limit alert have meaningless names like colorIndexJ, colorIndexD, colorIndexU2 and colorIndexN2. Nothing in them says what they control, so the alert logic is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this listener, colorIndexJ decides whether a newly picked limit also gets a toast confirming it in the device language. It is only shown when the value is above 0. Across the project, colorIndexJ is really the on/off state of the average-speed limit. The click listeners set it to 1 when a limit is chosen and the reset paths set it to 0. SpeedLimitScreen reads it to place the check mark. The name hides all of this, and the class comment repeats the opaque name. So I rename the field to avgLimitEnabled everywhere and update the comment.

The related fields get names from their roles in SpeedReceiver and ResetClickListener. colorIndexU2 becomes avgOverLimit, colorIndexN2 becomes textAvgHighlight, and colorIndexD becomes avgAlarmFired. I keep them as ints and do not change any comparison or assignment. Switching to a boolean is tempting, but the checks use > 0, < 1 and <= 0, and rewriting them would risk subtle changes. Every reader and writer has to switch at once, including files I have not opened yet, so I still need to check that nothing uses the old names. A test should confirm the toast appears only when avgLimitEnabled is above 0, and that the limit is committed either way.